Several Robolectric test classes repeat the same three-step setup to reach a signed-in app: start it against the backend stub, mark the introduction as shown, and sign in through SAML as ann@example.com. Tests for the menu's screens should get that state in one shared call so the copies cannot drift apart.

In AboutActivityTest the @Before calls startApp(backend), then sets introductionWasShown on a PreferencesHelperImpl for the app, then calls signInThroughSaml with "ann@example.com" and "m1". WebPagesTest and TravelWebPagesTest carry the same three lines word for word. If the user, the password or the introduction flag ever changes, every copy has to change with it. I'll put those steps into one helper in the testing package next to signInThroughSaml. It runs startApp(backend), applies the two steps to the app in an also block, and returns the AppCustomization, so each test's field assignment stays as it is.

Each test then needs only testing.startSignedInThroughSaml. The imports of PreferencesHelperImpl, signInThroughSaml and startApp can go, and PreferencesHelperImpl moves into the helper file. The order has to stay the same: the introduction flag is set before the SAML sign-in, as it is now. No new test is needed. The existing About and web-page tests passing unchanged after setup shows the helper reaches the same signed-in state.